The AnimatorCompat facade names its methods after things it does not do. setPosition holds a start and end integer, getPosition returns the interpolated integer, and getRotation returns the animated fraction. setScale and getScale work the same way for floats. setStartDelay sets the run length, and the EndAction callback fires on every frame. Callers and tests read as if they were moving views, when they are really driving a value animation. The API should use names that match what each call does, in line with ValueAnimator vocabulary, so that code using it reads correctly.

Right now AnimatorCompat hands every call to an AnimatorImpl, and ValueAnimatorImpl is the one I'm reading. setPosition(x, y) stores intValues[0] and intValues[1]. getPosition lerps between those two using getRotation, and getRotation simply returns the current fraction. setScale and getScale do the same thing with floatValues. setStartDelay writes the field that onFrame divides by, and the comment calls that field the run length. The "end action" list is called updateListeners and gets invoked on each frame. So the behaviour is a plain value animator, and only the names are wrong. This test writes down that wrong meaning. It calls setStartDelay(205) when it means a 205 ms duration, and it collects values through an EndAction.

I will rename the names rather than change the behaviour. There is a clear existing vocabulary to follow. The public methods become setIntValues, getAnimatedIntValue, getAnimatedFraction, setFloatValues, getAnimatedFloatValue, setDuration and getDuration. EndAction becomes AnimatorUpdateListener with onAnimationUpdate. The package-level ImplEndAction becomes ImplUpdateListener with onUpdate. I could keep the old names as deprecated aliases. I choose not to, because the old names actively mislead: a reader would take setStartDelay to add a delay. The abstract declarations on AnimatorImpl, the facade, the javadoc in ValueAnimatorImpl and its dispatch loop all change together. Any other AnimatorImpl subclasses or callers probably need the same renames, and I still need to check them.

The test needs only mechanical updates, and its assertions keep the same meaning. After 100 ms the animator is still running and the value is strictly between 0 and 1000. After another 150 ms it has stopped at 1000, with the calls start then end. The update listener sees 0 first and 1000 last. On cancel, the calls are start, cancel, end, and the value stays frozen below 1000. Setting the duration to 205 still has to control timing, which shows that the renamed setter sets the run length.